PainterTargetPointsModel and the other entity and report models extend a base class with the unclear name g3_2, which hides what these classes are. They should extend the OData SDK's EntityValue, so the models read clearly and work with code that expects entity values.

Today PainterTargetPointsModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its property handles are private and filled through ModelCreator. The same base appears across the other models: SiteEvaluation, Roles, Quotations, the master models and CustomPainterOfferViewModel. The name g3_2 says nothing about the role of the class. The models also call constructors like super(false, DgaEntityTypes.roles, null). So the fix is to switch every one of them to com.sap.cloud.mobile.odata.EntityValue. Doing this for one model only would leave a mixed hierarchy, which I want to avoid.

I only swap the base class and its import. The g8_2 and z5_2 imports stay as they are, because I don't yet know whether they have clear equivalents. I still need to confirm that EntityValue offers the same three-argument constructor and whatever members ModelCreator and the creators rely on. Code that casts to or names g3_2 elsewhere probably needs the same update. A test should round-trip each model through a Parcel via its CREATOR and check that it is still an EntityValue.